Low-bit-depth BMP handling in our image code has several bugs. Indexed images at 1, 2 or 4 bits per pixel come out garbled: pixels within each byte appear reversed. One writer path also declares a bit count of zero in the info header, so readers cannot interpret the file. On the EMF side, reading an old-style bitmap misplaces the pixel data by one byte. A DIB header with 16 bits per pixel and no used-colour count is treated as having a huge palette. Indexed and legacy bitmaps from metafiles should convert correctly.

In both palette-packing loops each row's indices are OR-ed into a byte with sample << bitPos, with bitPos counting up from zero. The comment says this is intentional, "lowest bits first", but BMP stores sub-byte pixels with the leftmost pixel in the most significant bits. So the order within each byte is mirrored. The shift should be 8 - bits - bitPos, which puts the first sample at the top of the byte, and both comments need to say "highest bits first". The flush-at-8-bits logic and the rest of the loop can stay as they are. Separately, the second writer calls writeInfoHeader with 0 where the bit count goes. I am assuming from the argument order that this slot is the bit count. It should pass bits, because a zero biBitCount there is invalid for a paletted image.

In the legacy bitmap reader, bpp is read with src[pos] and pos is not advanced afterwards. Everything after that point, including the bounds check against end - pos, is probably off by one byte. Changing the read to src[pos++] fixes this. I still need to check that the code after it expects pos to point just past the bpp byte. In the DIB colour computation, bpp <= 16 with colorsUsed == 0 yields 1 << 16 colours for 16-bit images, which have no palette. Such images should get 0 colours. I keep the <= 16 branch so that a 16-bit header with an explicit colorsUsed still honours that value.

Tests should write a 1-bit and a 4-bit image with a known pixel pattern and check the packed bytes: the first pixel must sit in the high bits. They should also confirm that the header's bit count equals bits. On the reading side, one test should feed a legacy bitmap record and check that its pixels decode. Another should check that a 16-bpp DIB with colorsUsed zero yields no palette entries and the correct data offset.